The SDK's callback and helper APIs have been renamed. The JsonCallback interface moved to the ApiCallbacks package, and the loading-dialog and error-toast helpers have new names. SubmitTicketCallback still refers to the old names and no longer compiles. It needs to build again and keep its current behaviour.

SubmitTicketCallback implements JsonCallback, imported from the QCCoreAPI.callback package. Its onResult dismisses the loading dialog through LoadingDialogUtil.dismiss() before it branches. On ReturnCodes.SUCCESS it sets the result and finishes the activity; otherwise it calls CommonUtils.showErrorMessage with the response JSON. The SDK has renamed these. The interface now lives under QCCoreAPI.ApiCallbacks, the dialog call is dismissLoading(), and the error helper is showMessageToast. So this file just needs to follow those names. A local shim or alias would keep the old names alive and drift from the sibling callbacks, which are being moved to the same names.

The order must stay as it is. The dialog closes before the status check, so it also closes on failure. Only success finishes the form, and a failed submit keeps the user's input on screen. I still need to check that showMessageToast accepts a JSONObject the way showErrorMessage did, and that no other file in the ticket module still uses the old package. A test should confirm that a failed submit dismisses the dialog, shows the message and leaves the activity open.